In the swipe image viewer, the picture on screen is not reliably fitted to the screen once it loads. It can stay at its initial centred scale while a neighbouring page gets resized instead. Each page should be fitted when its own picture arrives, and a tap on it should still open the zoom view.

The pager adapter in SwipeImageActivity creates each page's ImageView with scale type CENTER. It assigns that view to a field named imageView, not to a local. ViewPager builds the neighbours of the visible page as well, so the field probably ends up pointing at whichever page was created last. If the asynchronous image load then reaches the view through that field, it fits the wrong page and leaves the visible one at CENTER. The fix is to make imageView a final local inside instantiateItem, so each load works on its own view. Keeping a field and indexing it by position would be more bookkeeping for no gain.

The current MediaTest clicks the on-screen page straight away and only checks the zoom intent, so it never notices the fitting problem. I will hold the page whose left edge equals the pager's scroll position, using a one-element array because the lambda needs an effectively final holder. I will advance the main looper by 200 ms steps until that page's scale type is FIT_CENTER. Then I click it and still expect ZoomImageQuick with jasmine-1.png.